When the system re-creates the photo guideline dialog, for example after a configuration change or process restore, the app cannot bring it back. The fragment has no usable no-argument constructor, and the view setup assumes a dismiss target view is present. Re-creation should work, and the dialog should still open and close with an animation.

Right now `PhotoGuidelineDialog` is built with a constructor that takes `dismissTarget`, the view the close animation shrinks toward. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even if restore worked, `onCreateView` calls `dismissTarget.post(this::updateDismissTargetRect)` without a check, so a null target would throw there. I'm adding a public empty constructor that sets `dismissTarget` to null and guarding the post with a null check. I'm not passing the target through arguments because a View can't be stored in a Bundle, so after re-creation there is simply no target.

With no target, the dismiss target rect is never measured. The comment on the empty constructor says the close animation then heads for the top-left origin. I still need to check that the animation code handles a missing rect that way and nothing else dereferences `dismissTarget`. A test should re-create the dialog with the no-argument constructor, inflate its view without a crash, and dismiss it with the animation running.